A few local variables in AppActivity have names that hide what they hold, and this makes three helpers harder to read than they should be. In the MAC-address lookup the network interface is called `e`, a name that the catch blocks also use for exceptions. In getUUID the random part is called `strr`. In setSysDataDetail an output stream is called `is`, which reads like an input stream, and the file is called `dp`. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Three methods in AppActivity use names that mislead. The MAC lookup tries `NetworkInterface.getByName("eth1")` and falls back to "wlan0". It returns an empty string if neither exists, and otherwise formats `getHardwareAddress()`. The interface is held in `e`, the letter Java code usually gives a caught exception, so a reader has to check which `e` is meant. getUUID appends a random UUID with its dashes stripped, held in `strr`, and then MD5-hashes the builder. setSysDataDetail writes `val.getBytes()` through a FileOutputStream called `is`. `is` suggests an InputStream, and the File beside it is called `dp`. On an error the file is deleted, and the stream is closed in a finally block.

I plan a pure rename: `networkInterface`, `randomCode`, `fos` and `dataFile`. I am not tempted to change anything else while I am in these methods, such as moving to try-with-resources, passing an explicit charset, or adding a null check on `mac`. Each of those would change behaviour or error handling. This change should stay easy to review as having no effect. The `e` in the catch blocks of setSysDataDetail stays as it is, because there it really is an exception.

Edge cases only matter in the sense that none of them should move. The empty-string return when no interface is found, the deletion on FileNotFoundException and IOException, the null check before close, and the debug println text all stay identical. These are locals, so nothing outside the methods refers to them. A quick check that each new name doesn't collide with another local or field in the same scope is all that remains. Any existing test of these helpers should pass unchanged. That is the real check: same MAC format, a 32-character hash from getUUID, and the same file contents written.